Copying a selection from the editor to the clipboard has two problems. If the HTML export of the selection fails, the transferable ends up without its list of supported flavors, and later flavor queries break on null data. Separately, the byte-stream HTML and plain-text flavors declare charset=unicode but are encoded with the platform default charset, so non-ASCII text reaches other applications garbled. Copying should stay robust when export fails, and the bytes should match the declared charset.

Right now the SelectionTransferable constructor stores plainText, then calls WordPasteCleaner.copySelection, and only after that calls initFlavors. If copySelection throws a BadLocationException, the catch is taken before initFlavors runs. supportedFlavors then stays null, and any call to getTransferDataFlavors, isDataFlavorSupported or getTransferData dereferences a null array. Flavor setup doesn't depend on the HTML result, so I'll call initFlavors first. The flavors are then always set, and a failed export only leaves htmlText unset. I still need to check how a null htmlText is handled when the HTML flavor is requested, since the flavor will now be advertised even when the HTML copy fails.

For the stream flavors, the HTML branch for supportedFlavors[3] and the plain-text branch for supportedFlavors[2] both use fString.getBytes(), which encodes with the platform default charset. Clipboard consumers read those bytes according to charset=unicode, which Java maps to UTF-16. I'll encode both with StandardCharsets.UTF_16. Using the named constant avoids the checked UnsupportedEncodingException that a string charset name would raise. UTF_16 writes a byte-order mark, which is what decoders of "unicode" expect. Tests should check two things. First, a constructor whose copySelection throws still returns a non-null flavor array. Second, reading each stream flavor with UTF-16 decoding round-trips a string containing non-ASCII characters.